The repeat button on the audio player does not cycle properly. Every tap acts as if repeat is off, so it always jumps to repeating the current song and never moves on to the next repeat setting. The shuffle mode also ignores the user's saved choice. Repeat should advance from whatever mode is active now, and the saved shuffle choice should be honoured.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other cases can never run. I'll start from playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. getPlaylistMode has a similar flaw: mode is set to SEQUENTIAL, so the `mode == null` branch that falls back to playlist.shuffleMode never runs either.

For shuffle I'll read the persisted value from the "com.brisarix.AudioActivity" SharedPreferences under "PLAYLIST_MODE" and convert it with ShuffleMode.valueOf. When nothing is stored, mode stays null, so the existing fallback to the playlist finally takes effect. I still need to confirm that whatever writes PLAYLIST_MODE (probably setPlaylistMode) stores the enum name under that file and key. If it doesn't, valueOf will throw on a stale or foreign string. Tests should check that repeated taps step through every repeat mode, that a null playlist starts from OFF, and that a saved shuffle value is returned in preference to the playlist's own mode.